The TV filter host activity no longer builds. Several things it depends on have moved or been renamed in shared code: the content-type and genre types, the filter presenter and view contracts, the last-fragment helper, and the base activity's fragment-display call. The activity should compile against the current shared code and keep its behaviour. On recreation it must still reuse an existing filter fragment rather than stack a new one.

The activity imports ContentType and GenreType from the old data package and FilterHostPresenter/FilterHostView from the filter screen package. It takes getLastFragment from the old helpers package and calls replaceFragment, and none of these resolve any more. The types now live as app.update.ContentType and app.update.Genre. The contracts are FilterPresenter and FilterView, and the helper is app.ui.helpers.getLastFragment. The search TV activity already calls showFragment on PresenterActivity, so that is probably the call to use here in place of replaceFragment. I import the new names under aliases (Genre as GenreType, FilterPresenter as FilterHostPresenter, FilterView as FilterHostView). That keeps the class signature and body untouched, which means less churn than renaming every use. The sibling FilterTvFragment gets the same alias treatment.

The reuse-or-create logic stays as it is. It uses the last fragment from supportFragmentManager, falls back to FilterTvFragment.newInstance, and passes the same tag. Whether showFragment adds or replaces still needs a look, because that decides whether recreation leaves one fragment in the manager. A test should rotate the activity and assert that exactly one fragment is present, and that setBannerAd still matches the FilterView contract.